On the live playback screen, tapping the host's avatar should open that host's card showing their 不服号 (disagree number), but the card does not reliably come up for the right person. Viewers need to reach the host's profile from a recording.

The message user bean holds two separate ids for one person. Its seven-argument constructor stores the first argument in uid and the third in user_id. Code that opens a user card probably reads getUid, so the card gets the first argument. That is likely some other id, not the user's. The same split exists in the sibling beans: LiveCheckInitData keeps userId next to uid, and LiveDanmakuBean keeps msg next to data.

I could make the card read getUser_id instead, but that keeps two fields that can drift apart. I'd rather have one identity field. So I drop user_id and its accessors, and the constructor's third argument now fills uid. I rename the first parameter to id; it is no longer stored. Every caller of getUser_id or setUser_id needs a look. Serialized JSON will also stop carrying user_id, so I need to check that nothing reads that key. A test should tap the host's avatar on the playback header and check that the dialog's bufu_num reads "不服号 " plus the host's disagree_no.